The native-ad and language-screen code is harder to read than it should be. The AdMob and Facebook native-ad handlers use vague names such as `unifiedNative` and `nativeAd1`. They also repeat `!!` on values that cannot be null, and fetch views as plain `View` only to cast them afterwards. The language adapter has meaningless parameter names, a needless cast, and an unused import. The languages activity keeps a constant, a local and an import that nothing uses. I want this cleaned up so the code is easier to maintain, with no change in how ads or the language list behave.

The AdMob handler's `onNativeAdLoaded` takes its parameter as `unifiedNative` and uses that name for every asset read and for `destroy` and `setNativeAd`. Both branches of `adKind` use it. Nothing else in the app uses that name for the same object: `activity.adBinding` holds the `NativeAd`, and the menu listener reads it into a local called `adBinding`. The Facebook handler calls its local `nativeAd1` and writes `!!` on most later uses, even though a null check returns early just above. A reader has to stop and work out whether these are different objects or different risks. They are neither, so I want one consistent name, `nativeAd`, in the AdMob handler, the Facebook handler and the menu listener.

In the AdMob handler, the activity check reads `activity!!.isFinishing`. `activity` is a non-null constructor `val`, so that assertion does nothing. The asset views are wired with `findViewById<View>(id) as MediaView` and similar casts. The typed form `findViewById<MediaView>(id)` says the same thing more directly. In the Facebook handler, `nativeAd` is a local `val` checked against null before use, so Kotlin smart-casts it and every later `!!` can go. I leave the `(activity as MainActivity)` cast alone, because it is a real type assertion and not noise.

I am deliberately not restructuring anything. Both AdMob branches duplicate the binding logic, and the second branch goes through `activity.adView?` with `!!` repeatedly. A shared binding helper looks tempting. But the branches differ in layout, view ids, where the view ends up, and whether they destroy the previous `adBinding`. Merging them would be a behavioural change hidden inside a rename. This pass stays mechanical: names, redundant assertions, and casts the compiler already proves.

There is one edge I have to weigh. The old `findViewById<View>(...) as MediaView` throws if the lookup returns null. The typed call returns a platform type that is then assigned to the nullable `mediaView`, `headlineView` and the other view properties, so a missing id would probably slip through as null instead of failing at that line. A wrong view type should still fail on the cast the compiler inserts. The ids come from `custom_how_to_native_layout`, so I need to confirm that each one exists there with the expected widget type. If they all do, the two forms behave the same in practice. The early-return path that calls `nativeAd.destroy()` when the activity is destroyed, finishing or changing configuration keeps exactly the same conditions.

On the language side, `LanguageAdapter.getView` gets the conventional names `position`, `convertView` and `parent`, and `getPosition` gets `name` instead of `str`. The `(SharedPreferences)` cast on `preferences.prefs` should only be dropped if `prefs` is already declared as `SharedPreferences` in `AppPreferences`, and I need to check that. If I drop the cast, the `SharedPreferences` import goes too. In `LanguagesActivity`, `FIRST_INDEX`, the `showAdsProgress` local and the `RelativeLayout` import appear unused. Because `FIRST_INDEX` is public, I still need to search the project for references before deleting it.

The goal is that nothing observable changes, so verification is about that. A clean build shows the smart casts and typed lookups hold. On a device, or in an instrumented test, I want to check a few things. With `adKind` 1, the how-to container should end up holding exactly one bound ad view. With the other kind, `activity.adView` should be populated and the previous `adBinding` destroyed. A load while the activity is finishing should bind nothing. The language list should still show the saved selection, defaulting to "en".